In LdapAuth, the local variable that holds the attributes read from the directory is named `Atb`. The name is capitalized like a type and is a cryptic abbreviation, which breaks Java naming conventions and makes the lookup loop harder to read. It should get a clear lowercase name, and behavior should not change.

After the `InitialDirContext` is created, the code calls `getAttributes` on the fixed entry `cn=users` with `attrIds`. It stores the result in `Atb` and iterates `Atb.getAll()` to print each `Attribute`. The comment above this notes that the name argument is ignored and the attributes are only printed. I'm not changing that here. The only problem is the identifier. An uppercase-initial local reads like a class name and "Atb" says nothing. I'll rename it to `attrs`, which matches the nearby `attrIds` and `attr` names.

The variable is used in just two places: its declaration and the loop initializer that calls `getAll()`. Both need the new name, and nothing outside this method can refer to a local, so no other file is affected. The lookup DN, `attrIds` and the printed output stay exactly the same. A test would only need to confirm the class compiles and still prints the same attributes for the fixed entry.